Adding a note to an art (code "A05") from AddNoteActivity gives too little feedback. An empty note should leave the screen open and show the server's refusal, "请输入笔记内容". A successful add should say "添加笔记成功" before the screen closes and returns its result.

Right now the note test in OlderLotTest only covers the happy path. It fills etNote and etPrice, taps tvAdd, waits for the activity to finish, then checks result code 20 and the isAdd extra. Nothing pins down what the user sees. An empty note is the easy case to miss: if the add screen closes, or fails silently, when the server refuses, the user loses the cue to write something. I want the refusal message the server sends back surfaced as a toast and the activity kept alive, and the success path confirmed with its own toast. The screen-side handling probably needs a look to make sure the server's detail text is what reaches the toast.

In the test, before filling the fields, I tap tvAdd with nothing entered and wait until the latest toast reads "请输入笔记内容". Then I assert isFinishing is false. After the real add finishes, I assert the latest toast is "添加笔记成功", ahead of the existing result checks.